When the server publishes a release with only a major and minor number, such as "1.0", the installed 1.0.0 app treats it wrongly, both at login and from the version row in Settings. Such a release should count as the same version, not a newer one. Users should be able to log in normally, and tapping the version row should show the "already latest" tip.

The version check probably compares the version strings segment by segment and mishandles a missing patch component. A release of "1.0" against an installed 1.0.0 then either counts as newer or breaks the comparison outright. Two places depend on this. One is the login flow, which the forced-update test shows can push an update at login. The other is the Settings version row, rlt_setting_version, which should toast latest_version_tip when nothing newer exists. I still need to look at the comparison code itself. The natural fix is to treat absent trailing segments as zero, not to special-case two-part strings.

To pin this down I'll add tests on both paths, using LoginJobTest.release(host, "1.0", 0). I pass 0 for the second argument; going by the forced-update test, which passes 1, that flag probably marks a forced release. Without the force, any wrongly detected update stays a soft prompt. In the mine-screen test I open Settings from the Mine tab, scroll to the version row and tap it. The test then waits up to 10000 ms for the latest-version toast. The login test only requires that login completes.